PayActivity and the pay fragments talk to each other through PayEvent codes written as bare numbers, 0 through 9. When reading onPayEvent or any place that posts an event, you cannot tell what a code means, and it is easy to send or handle the wrong one. The codes should have readable names, used the same way by senders and the receiver, with no change in behavior.

onPayEvent in PayActivity branches on raw integers. 0 and 3 finish. 1 goes to pager 2 and 2 goes back to pager 1. 4 and 6 notify -2 and finish, 5 notifies -6, 7 notifies -7, 8 notifies -3, and 9 notifies -9. PayFragment and PayOrderFragment post PayEvent(n) with the same bare numbers. So the meaning lives only in the heads of whoever wrote both ends. I am giving each code a named constant on PayEvent: PAY_LOGIN_FAILED, PAY_AGREEMENT, PAY_AGREEMENT_BACK, PAY_FINISH_BACK, PAY_FINISH_CREATE, PAY_FINISH_QRCODE, PAY_FINISH_PAYTYPE, PAY_FINISH_INIT, PAY_FINISH_ORDERNUM and PAY_FINISH_AUTOTYPE. Then I use those names on both sides. Putting them on PayEvent keeps them next to the type that carries them, so no separate holder is needed.

The values must stay exactly 0 through 9 in that order. The mapping to notifyPayResult codes (-2, -6, -7, -3, -9) must not shift. The 4/6 grouping stays together. Every sender still needs a look, including any outside these fragments. That covers whatever posts the login-failed, pay-type and order-number events. A test should post each constant and check the expected pager change or result code and finish.